Every Robolectric test that drives the gallery app repeats the same setup. It grants a long list of media and storage permissions by hand, starts the program, and waits a fixed 7 seconds for the home screen. These copies drift and clutter the tests. Each test should be able to ask for media access and a ready home screen in one line, the same way everywhere.

In SelectImageActivityTest, photosOnDevice calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, POST_NOTIFICATIONS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. openCreateTab then does program.start() followed by step("wait:7000"). LibraryScreensTest, SlideShowFragmentTest, BinTest, CreateAlbumTest, PhotoTapOpensViewerTest and ViewerActionsTest copy the same block in Kotlin or Java. That spreads the "full media access" definition and the startup wait across many files. I'll put both on ProgramRunner: a static grantMediaAccess that grants the media and storage set and takes extra permissions, and an instance startHome that starts the program and waits for home.

All of these callers pass POST_NOTIFICATIONS as the extra. I keep it as an explicit argument rather than part of the fixed set, because a notification grant is not media access and some future test may want to leave it out. In photosOnDevice the local app stays, since filesDir still needs it. Callers that no longer use shadowOf or RuntimeEnvironment should drop those imports. Behaviour should not change. The existing tests, kept with the same steps after startHome, are the check that the helpers match the old inline setup.